The daily reward dialog keeps its reward list and home action listener in static fields, and nothing clears them after the dialog is gone. The listener (probably the home screen) and the rewards stay referenced indefinitely. They should be released once the dialog is really finished, but they must survive rotation.

Right now the caller fills the static `rewardItems` and `dialogListener` before showing `DailyRewardDialogFragment`, and the fragment reads them from there. No lifecycle method ever nulls them, so the static fields hold the listener and the list after the dialog is dismissed. If the listener is tied to an activity or fragment, that object cannot be collected. The fields have to be static so they survive recreation, so the fix is to clear them in `onDestroy`, but only when the activity is not changing configurations. Otherwise a rotation would wipe the data the recreated fragment needs.

There is a second case. A new dialog can be shown, and can overwrite the statics, before the old instance's `onDestroy` runs. Clearing blindly would then wipe the newer dialog's data. So in `onCreate` I capture the listener this instance started with in an instance field. I clear only if `dialogListener` is still that same reference. A null `getActivity()` counts as not changing configurations. `claimDay` is a primitive and can stay. Tests should check three things. After a real dismissal both fields are null. After a rotation they survive. When a second dialog sets new values before the first is destroyed, those values are kept.